The binding class for the permission screen picks out its permissionActivity variable by a bare number, 7, in setVariable and in the change notification. If the variable ids ever get renumbered, this check silently stops matching. The wanted outcome is for it to follow the project's named binding ids.

Right now setVariable in ActivityPermissionBindingImpl accepts a variable only when variableId equals 7. Only then does it call setPermissionActivity. After the dirty flag is set, setPermissionActivity calls notifyPropertyChanged(7). The comment says only 7 is accepted. Nothing in the class ties that 7 to permissionActivity, so the check and the notification can drift from the real id without anyone noticing. The fix is to import com.mellelor.rent.BR and compare against BR.permissionActivity in both places. I'm not adding a local constant, because that would just hide the same hardcoded number. The mismatch branch still returns false.

The same cleanup goes into the other binding impls, such as FragmentMeBindingImpl, LayoutEditparamBindingImpl and ActivityHouseInfoBindingImpl. The comment that still mentions 7 needs a look so it doesn't mislead. A test should call setVariable with BR.permissionActivity and expect true. It should call it with some other id and expect false. It should also check that the change notification uses BR.permissionActivity.